The chat screen fragment is hard to read and maintain. Its keyboard and window-inset handling, one coroutine launch, and several imports rely on identifiers with unclear names instead of the standard AndroidX and coroutines APIs. It also drives the chat input through setter-style calls and binds its layout through a generic binding option. I want the fragment written against the standard, readable APIs and the chat input's property-style interface, with unchanged behaviour: the tools list still hides and shows with the keyboard, and the container padding and tools height follow the insets as they do today.

Today the fragment sets its view binding with `viewBinding(CreateMethod.BIND)`. It launches the pre-Q storage permission request on a dispatcher taken from `i0_2.e()`. All of `setupWindowInsets` and `updateToolsVisibility` goes through `z0_2`, `Q0_2` and `q1_2`, with members like `H2`, `k2`, `r0`, `C`, `f` and `m_2.d()`. The names are unclear, so only the comments show the intent. They speak of watching inset animations, reading whether the keyboard is visible, checking an animation's type mask, and taking the larger of the keyboard and navigation bar bottoms. Read against those comments, the calls line up with the AndroidX window-insets API: setting an animation callback, getting root insets, an `isVisible` check, `typeMask`, and `getInsets(...).bottom` for the ime and navigation-bar types.

So the fix is to write it the way it reads. I will use `ViewCompat.setWindowInsetsAnimationCallback` with a `WindowInsetsAnimationCompat.Callback` that overrides `onEnd` and `onProgress`. I will use `ViewCompat.getRootWindowInsets(...)?.isVisible(WindowInsetsCompat.Type.ime())`, and `ViewCompat.setOnApplyWindowInsetsListener` with `getInsets(Type.ime()).bottom` and `getInsets(Type.navigationBars()).bottom`. The callback is currently built with dispatch mode `0`. In AndroidX that value is `DISPATCH_MODE_STOP`, so naming the constant keeps the behaviour. The `runCatching` wrappers and the early returns for animations without the ime bit stay as they are. Keyboard state is still read after the animation ends in `onEnd` and from the frame's insets in `onProgress`.

For the coroutine, the launch has to start the permission launcher, which belongs on the main thread. `Dispatchers.Main` is probably what `i0_2.e()` gives, so I switch to it and import `kotlinx.coroutines.Dispatchers`. For the binding, I pass `FragmentChatBinding::bind` explicitly. That is the plain form of binding an already inflated layout and drops the `CreateMethod` import. The `dpToPx` and `navigateSafe` imports move to `utils` and `app.ui`. Since nothing else in the project changes with this, I still need to confirm those packages hold the helpers with the same signatures.

The chat input changes from `setOnSendClicked { }`-style calls to assigning lambdas to properties such as `onSendClicked`, `onStopClicked` and `onTextEntered`. The state calls become properties too: `inProgress`, `progressStoppable`, `buttonEnabled`, `imageSettingsVisible`, `addButtonVisible`, `addToggleOn` and `text`. I am assuming the input view already exposes these as Kotlin properties, and that still needs a check. One detail: `onTextEntered` seems to hand over a nullable string, while `viewModel.onTextEntered` takes a plain one. A method reference would no longer fit, so I wrap it and pass `it.orEmpty()`, mapping null to an empty string rather than crashing. For `SetText` and the consumed `imageProPrompt`, assigning `text` should behave like the old `setText`, provided the property's setter does the same work.

I could keep thin wrappers that forward old names to new ones, but that keeps the unclear layer alive and saves nothing. Writing the AndroidX and coroutines calls directly makes the comments and code agree.

Edge cases: `runningAnimations` can be empty, and then the mask falls back to `0` and the frame is returned unchanged. Root insets can be null, and then the keyboard counts as hidden. `requireActivity` can throw after detach, which `runCatching` still absorbs. A test should pin down the following. With the keyboard open, the container's bottom padding equals the ime bottom and `toolsRecycler` height equals ime minus navigation bottom. With it closed, padding follows the navigation bar. Closing the keyboard hides a visible tools list. `updateToolsVisibility(true)` leaves it hidden while the keyboard is up. `SetText` and a consumed prompt land in the input exactly once.